Search suggestions break when a suggested term contains a comma. Such a suggestion shows up as two or more fragments in the list, and tapping one searches for the wrong text. Each suggestion should appear whole, as one item. When the server's reply is empty, an HTML page, or fails to parse, the list should show nothing usable rather than half-parsed text.

Today the background task turns the JSON suggestion array into one string by joining the items with ", ". onPostExecute then splits that string on ",". The comma is the separator, so a suggestion like "Hello, Adele" comes apart into separate items. Every item after the first also keeps a leading space, which performSearchAction trims. The error paths are loose too. When the response starts with "<!DOCTYPE", the raw HTML is passed on and split. When parsing throws, Response may already hold the raw body, and that goes through as well.

I'll join and split on a line break instead of a comma. Suggestions are single-line terms, so "\n" can't collide with their content the way a comma does. It also avoids the leading-space artifact. I'm keeping the string hand-off rather than changing what the task returns, because that change stays small. The task should return an empty string both when the reply is rejected and in the catch block. Then an empty or unreadable reply splits into one empty item, which performSearchAction's empty-term check already handles. A test should feed a suggestion containing a comma and check that it comes back as one item. It should also feed an HTML reply and a malformed one and check that each yields a single empty item.